SkipQuestionButtonControl, like the other inline controls and transformers, marks its constructor with an unclear annotation from the vx package. It should use the standard javax.inject injection annotation so dependency injection wires it consistently. The file also passes parameter names that no longer match the view holder base class or the Option model, so it does not compile.

Right now the constructor is annotated with vx.a_2. That name is unclear, and I'm replacing it across the controls with javax.inject.Inject. The adapter's control map moves from vx.b to javax.inject.Provider at the same time, and the constructor annotation here changes along with it. The holder passes layoutResourceId to InflatedLayoutInlineControlViewHolder, and the Option is built with id and primaryText. The current signatures probably take layoutId, and displayValue plus value, so those named arguments need renaming too.

The comment says the label is both the option's id and its display text. I keep that by passing the label to both displayValue and value. Nothing else in the click handling changes. I should still check that no other file imports vx.a_2 and that the Option call sites all agree. A test should show that clicking the skip button sends an Option whose displayValue and value both equal the label, and that the control can be obtained through the injected Provider map.